The UI tests press buttons in a way that fires click handlers even when a real user could not: the view may be hidden, disabled or not clickable. Tests should click like a person would, and fail loudly when a control is not actually usable, so they stop hiding broken screens.

Every test here drives the UI through View.performClick(). Examples are btnLocate and btnCopy in this position test, submit buttons elsewhere, and the positive button of the latest AlertDialog in confirmDialog. performClick simply invokes the registered listener. It does not care whether the view is shown, enabled or attached. So a screen that wrongly greys out or hides a button would still pass. I want one shared helper on AppTestCase, probably called tap(View). It should first assert that the view is visible on screen, enabled and clickable, then perform the click. Putting the check in one place beats repeating asserts before each click. It also keeps helpers like MapPageTest's click() and confirmDialog() consistent.

Every performClick call in the test suite needs switching. That includes views reached through an Object[] table cast to View and dialog buttons. I still need to check whether some views, such as the tab item or compass lockText, rely on a parent's visibility, and whether they are clickable only through a listener. A test of the helper itself should show that it rejects a disabled view and a GONE view.